Dragging the seek bar in the recording player does not move playback the way it should. While the thumb is dragged, the shown position should follow the finger. When the drag ends, playback should jump to that point, and the timer should update to match.

The player controls binding already handles its callbacks through a switch on a source id, but it does not yet react properly to seek bar changes. I will implement the interface's onProgressChanged and onStopTrackingTouch. During a drag, only user-originated changes write into the view model's progress LiveData. I skip updates where fromUser is false because those come from playback pushing progress into the bar, and writing them back would just echo the same value. The actual seek happens once, in onStopTrackingTouch, through viewModel.seekTo with the bar's current progress. This avoids a seek on every intermediate tick. Both methods must tolerate a null viewModel, since the binding can exist before one is set.

I still need to check whether onStartTrackingTouch needs anything, for example pausing progress updates from the player while the user drags.

The test should take the listener from the seek bar. It should set the progress to 30000 and call onStopTrackingTouch rather than faking onProgressChanged. It then checks that the player's current position is 30000 and the call timer reads "00:30".